When the paging "more/loading" row appears or disappears in a list that also has an empty footer row, the adapter reports the insertion or removal at the wrong position. The wrong row animates, or RecyclerView state becomes inconsistent. The notification should name the extra row's real position.

When hasExtraRow() flips, the adapter calls notifyItemRemoved or notifyItemInserted at super.getItemCount() minus one whenever hasEmptyFooterRow() is true. That places the change one slot too early. The extra row probably sits at index super.getItemCount(), after every row the base adapter counts, footer included. I still need to confirm this against getItemCount and getItemViewType. With the current offset, RecyclerView is told a data row or the footer changed instead of the extra row. That can misplace animations, or it can trip the inconsistency checks later. Without an empty footer the offset is zero, so that case already works.

The fix is to drop the footer adjustment from the insert and remove positions. The notifyItemRangeChanged calls keep their footer-adjusted start, which still refreshes the footer and what follows it. A test should toggle the extra row both ways, with and without an empty footer. It should assert the exact position reported to an observer and check that the adapter's item count matches afterward.